The cancelled-orders tab goes wrong after its first page. Scrolling to load more, or tapping retry on the error screen, shows orders of every status, when it should show only cancelled ones. The order list also shows prices wrongly: the card amount is stored in fen, but it is shown as if it were yuan, so a 298-yuan card appears a hundred times too expensive. Both paging and retry on the cancelled tab should stay limited to cancelled orders, and every order row should show its price in yuan. Users need to see the right orders and the right amounts.

In OrderChild2Fragment, the retry callback passed to initLoadService and the setupLoadMore callback both call mViewModel.loadOrderList with an empty first argument. Their comments say as much. The cancelled tab's first load already comes back with a single cancelled order, so that path probably sends the right status. Only these two follow-up paths drop the filter and ask for every order. The cancelled status is "0", so both calls should pass "0" and keep their existing true and false flags. I'll update the comments to say "cancelled" so nobody puts the empty string back.

OrderListAdapter builds the price as "￥" plus cardAmount, with the raw value pasted in. The amount is in fen, so it has to be divided by 100. Integer division would drop the fen, so I'll convert with toDouble() before dividing. That turns "12850" into "￥128.5", and a whole amount gets a trailing ".0", for example "￥298.0". Formatting to two decimals would look neater, but I'm keeping the plain double and letting the test fix the exact text. cardAmount is probably a numeric string, and a value that isn't numeric would now throw. I'll still check where the amount comes from to confirm it is always numeric.

The instrumented test in VipTest should drive both cancelled-tab paths. For load-more, the listener isn't reachable from outside, so the test reads SwipeRecyclerView's private mLoadMoreListener field by reflection and calls onLoadMore. It then expects two rows, because with the fix the appended page is cancelled-only. For retry, the test takes the LoadLayout that wraps swipeRefresh, forces ErrorCallback, and clicks the callback view it added last. It expects the list to reset to exactly one row whose orderNo is the unpaid order that was cancelled. If retry still sent the empty status, other orders would appear and that check would fail.

On the completed tab, the test should also assert that the paid row's tv_order_list_order_price reads "￥298.0". That pins down both the division by 100 and the exact output format.